The helper `getUomTotal` in Utils names its parameter `totalterticList` and its accumulator `add`. These names are unclear and do not say what they hold. Rename them so the method reads plainly as summing a list of numeric strings. Behaviour must not change.

`getUomTotal` takes an `ArrayList<String>` and parses each entry with `Double.parseDouble`. It adds the entries into a local double and formats the total with `DecimalFormat("##.000")`, using US symbols so the separator is always ".". It then parses that text back to a double. The parameter name `totalterticList` is unclear and says nothing useful. The accumulator is called `add`, which reads like a verb or method rather than a running total. I'm renaming the parameter to `values` and the accumulator to `sum`, and using `sum` in the format call.

This is a pure local rename. The signature's type and position stay the same, so callers compile unchanged, and Java callers never see parameter names. The loop, the parse, the format pattern and the Locale.US symbols all stay as they are. Nothing else in the file needs to change. Existing tests of the rounding and the locale-independent parsing should still pass, and no new test is needed for the rename itself.